Every activity still wraps its view lookups in explicit casts, such as (TextView) and (AdView), around findViewById. With current compile SDKs those casts are redundant noise. The lint warnings they raise clutter the build. The lookups should read cleanly across all screens, Rajya included, with no change in behaviour.

In Rajya, onCreate fetches adunikbharatacha and samanayAthyan with a (TextView) cast and fetches the banner with an (AdView) cast before calling loadAd. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern repeats in the other activities, like PoliceActiviy, Marathi, Polity, Geo and Csat, so I'm removing it everywhere at once rather than leaving the code half-converted.

Behaviour stays the same. The field and local types still force a checked cast, so a mismatched view type in the layout fails at startup just as it does now. A missing id still gives null, and the listener setup throws. This probably depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed beyond a build and a quick launch of each screen to check the lookups and ad load still work.